Several start-up tests each carry their own private copy of the same recursive search. It walks a laid-out view tree to find the RecyclerView backed by a given adapter type, and the copies differ only in that adapter class. Any fix or change has to be made in each test separately. One shared way to locate the list by adapter type is wanted, so the tests stay consistent and shorter.

Today CloudTabStartTest has a private static find(View). It returns the view if it is a RecyclerView whose adapter is a GameMainCloudAdapter. Otherwise, if the view is a ViewGroup, it recurses depth-first into each child and returns the first hit, or null. MessageCentreStartTest, LiveRoomActivityTest and LiveTabStartTest hold the same method, hard-wired to ConversationAdapter or RoomInfoListAdapter. The only variable is the adapter type, so I take it as a Class<?> and test with isInstance. That keeps the instanceof semantics: subclasses still match and a null adapter does not.

AppProcessRule is already the shared helper these tests use, so a public static findList(View root, Class<?> adapterType) there fits better than a new utility class. Each call site then passes its adapter class, and the private copies and their now-unused ViewGroup imports go away. Callers already handle a null result, and that must stay. Behaviour should be unchanged, so the existing assertions in these tests, such as the name_text rows in CloudTabStartTest, are the check. They should pass exactly as before.